The slots screen gets several of the app's own UI pieces from classes with unclear names, mainly h1.t_2. These are the slot icon, the bitmap that draws a number or a gear, and the modifier that makes buttons and handles respond to touch. Because these app composables are mixed in with library code, it is hard to find where a slot's icon or a handle's touch feedback comes from, or to change them safely. The app's small composables should be grouped in one clearly named place that this screen and the other screens call. What users see must not change.

The slots code calls h1.t_2 five times. h1.t_2.n composes the slot icon from size, a changed mask, 0, the composer, the default modifier and the slot. The mask is built from dirtyAll: the slot pair comes from dirtyAll & 0xe, and the other two pairs come from dirtyAll shifted right by 3, masked with 0x70 and 0x380. h1.t_2.y draws a bitmap of sizePx with a text in a colour. A null slot gets "\u2699" on "#3C4043". A numbered slot gets its number in a colour chosen from slotColors at (number - 1) % size. h1.t_2.z takes the composer and a modifier and returns a modifier. The drag handle uses it after the graphics layer, before the circular background. The button uses it before sizing and clipping to w.f_2.a. None of these are library behaviour. They are the app's own helpers, and their location hides that.

I will move the app's helpers into one app-owned class of named composables and point every call at it. I will not write local wrappers inside this file, because the same helpers are also used by ComposableAction, StatusIconContent, PeekScreenKt and QuickPickScreens. A single home avoids duplicate code. The helpers keep their parameter lists and their order, so each call site only changes its target. This matters most for slotIcon: its changed mask is tied to the parameter order, and reordering the arguments would silently break skipping and recomposition.

h1.t_2.G, the string-resource lookup, stays where it is. It is a general helper rather than app UI, and the new mode label code probably still calls it. The other callers listed above have to move in the same step. In PeekScreenKt that includes the card entrance modifier and the two overlay prompts. Once nothing references the old entry points, I should check whether they are now unused.

Tests should confirm that behaviour is unchanged. A null slot should render the gear on #3C4043. Slot 1 should take the first colour and slot 6 the second. The cached bitmap should rebuild only when size or number invalidates it. The handle and the button should still respond to touch with the same size and circular clip. The slot icon should receive the same changed mask as before, so it still skips when its inputs are stable.